The player view-model factory and its siblings are written against types with unclear short names for the injection scope and its parameters, and they look dependencies up through a one-letter method. That makes the factories hard to read, hard to check against the dependency-injection library, and out of step with the rest of the code, which already uses the Kotlin runtime's `Lambda` and `Reflection`. I want every view-model factory written against the library's own public scope and parameter types and its named lookup method. The view models must still be built exactly as they are now, with the same dependencies in the same order.

Right now `PlayerViewModelFactory` extends `Lambda` and implements `Function2<b0.f.c.m.a, b0.f.c.j.a, PlayerViewModel>`. Its `invoke` copies the scope into `scope2` and resolves ten dependencies by calling `scope2.b(...)`. Each call passes the Kotlin class from `Reflection.getOrCreateKotlinClass`, a qualifier, and null. It casts each result and hands them to the `PlayerViewModel` constructor, followed by null and the mask 1024, which leaves the eleventh argument at its default. Only the `String` lookup passes a qualifier, built by `t.a.b.a.a.i0` from "networkOperatorName". Every other lookup passes null for the qualifier. The parameters argument is never read.

The problem is not how anything is resolved but what the code is written against. What `b0.f.c.m.a`, `b0.f.c.j.a` and the method `b` are is unclear from this code. A reader cannot connect them to Koin's `Scope`, `DefinitionParameters` and `get` without outside knowledge. The sibling factories have the same problem, and some are worse. `HomeViewModelFactory` and `HistoryViewModelFactory` also extend `d.x.b.l` or `app.reflect.l`, check parameters through `k.e`, and look up classes through `y_2.a`.

I'm going to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I'll type the `Function2` and the `invoke` signature with them and call `get` where `b` is called today. I considered putting a thin adapter around the scope, or leaving these names and adding comments. Both keep the unclear types at the centre of the code, and an adapter would add a layer every factory has to go through. Using the library's own types directly is the smallest change that makes the code say what it does.

I'm deliberately leaving some things untouched. The order of arguments, the casts, the shared `scope2` local, the `t.a.b.a.a.i0` qualifier call, and the trailing null and 1024 all stay the same. The `i0` helper is also unclear. Changing how the qualifier is built is a separate concern, and touching it here would risk resolving the wrong `String` binding.

There are a few things I still need to check. `Scope.get` in the Koin version the project depends on has to take a class, a qualifier and a parameters supplier in that order, or the nulls will mean something else. The value `i0` returns has to fit `get`'s qualifier parameter. Because the function type now names `Scope` and `DefinitionParameters`, whatever registers `PlayerViewModelFactory.INSTANCE` in the module has to supply those types. That probably works already, but it needs a look. The same work has to happen across the other factories:
- `HomeViewModelFactory`, `HistoryViewModelFactory` and `DetailViewModelFactory` move to `Scope`, `DefinitionParameters` and `get`, and `DownloadViewModelCreator` moves to `Scope` and `get`.
- Where they use `d.x.b.l` or `app.reflect.l`, `k.e` and `y_2.a`, those become `Lambda`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`.
- The "$this$viewModel" and "it" messages in the null checks stay as they are.

A test should start a Koin module with fakes bound for every dependency, including a `String` bound under the "networkOperatorName" qualifier. It should then resolve a `PlayerViewModel` and check that each field received the matching fake, especially that the operator name came from the qualified binding and not an unqualified `String`. It should also check that the eleventh argument takes its default. A second case should bind a wrong type for one dependency and expect a `ClassCastException`, since the factory relies on those casts. Similar resolve-and-inspect tests for the home, history, detail and download view models would confirm that the other factories still build their view models with the same arguments.